The base activity and fragment expose their view controller as an abstract property. Every screen must therefore publish its controller as a public overriding property, and fragments cannot switch on lazy loading by overriding the plain lazy-init flag. Subclasses should be able to supply the controller and the lazy-load choice through overridable accessors. They should keep their lazily built controller private, and the controller must still be created only on first use.

Right now BaseWXActivity declares `abstract val controller` and reads it in onCreate (after initVarious), in initView and in getData. Each subclass meets this with `override val controller by lazy { ... }`, which makes the controller part of the class's public surface. In BaseWXFragment, `isLazyInit` is a plain `var` that is not open, so a subclass like ServiceOrderListFragment cannot just override it to `true`. I want both contracts to become overridable functions. The base classes call `getController()` everywhere they used the property, and fragments ask `isLazyInit()`. A no-op `setLazyInit` stays available, but calling it no longer switches the flag.

I'm choosing a function over making the property `open`. A function lets each subclass keep its own private lazy `controller` and just return it. That matters because several controllers read state at first access. HXActivity, ServiceListActivity and ServiceOrderListFragment read `type`, and ChooseCityListActivity reads `data`, all set in initVarious. Since `getController()` only delegates to the lazy, construction still happens on first call, and onCreate and onCreateView still call initVarious first. Every subclass has to change in step, including any files I haven't updated yet, and some import lists need tidying. A test should check two things. First, a controller built from `type` sees the value set in initVarious rather than 0. Second, a fragment with `isLazyInit()` true fetches only once it becomes visible.